The shop screens crash with a NullPointerException when the recommend-info response has a goods class that has no sub-classes, because its children list comes back null. Such classes should load normally, and their own order limits should still apply.

In ShopGoods there are two places that build the stcLimit map from recommendInfo.goods_list. Each one records goodClass.order_goods_limit under goodClass.stc_id, then calls goodClass.children.size() to decide whether to walk the sub-classes. When the server leaves out children for a leaf class, that field is null and the call throws. A related loop over goodClass.children in GetRecommendInfoTask fails the same way, so it needs the same guard. I'll add a children != null check ahead of the size test in both ShopGoods blocks, and put it in the loop condition in the task.

Another option is to default children to an empty list when GoodClass is built or parsed. That is cleaner, but it depends on how deserialization fills the field, which I'd still have to check. A local guard is small and certainly works here. The parent's limit is put into the map before the check, so leaf classes keep their entry. A test should feed in a goods_list where one class has null children and another has a non-empty list. It should confirm that nothing throws and that stcLimit holds entries for the parents and for each sub-class.